The screens and list adapters inflate their layouts from bare integer literals such as 2131492907. These break silently whenever resource IDs are regenerated, and they hide which layout each screen uses. Each inflate call should refer to its layout by name so it keeps pointing at the right file.

Right now FamousNamesAdapter's view-holder creation inflates layout 2131492907 into the parent with attachToRoot false. It then looks up child views by further numeric ids through Y1.a_2.w, while i tracks the id being checked so the exception can name the missing view. The layout literal is the fragile part. Resource ids are assigned at build time, so a hard-coded value can end up pointing at the wrong layout or at nothing. I'll swap it for R.layout.item_famous and import com.pelsalor.babynames.R. The inflate arguments and the lookup chain stay as they are.

The same replacement goes into the other activities and adapters, for example NameSwipeAdapter with item_name and MainScreen with activity_home. The child-view ids, such as 2131296387 and 2131296543, are also literals. I'm leaving them for now so this change is limited to layouts. A test should inflate each screen and confirm that the required views are found without throwing.